Screens are launched with bare numbers like Navigator.getActivity(8), which tells a reader nothing about which host activity is meant. This makes mistakes easy and call sites hard to review. Each call should say which activity it means by name, with no change in behaviour.

In ContactsFragment, when there is no contactsListener, the team profile and contact profile are opened through UIDevice.showAdaptiveUI with Navigator.getActivity(8). Elsewhere the same lookup is called with 2 and 3. Nothing at these call sites says what 8 stands for. Reading the other call sites, 8 is probably the general stacking host used for pushing fragments, 3 is for inviting and 2 is for file browsing. I refer to them by named constants on Navigator: STACK_ACTIVITY, INVITE_ACTIVITY and FILE_BROWSER_ACTIVITY. I keep the int-based getActivity so the lookup itself does not change.

Each constant has to keep the exact number it replaces, or profiles would open in the wrong activity. So the work is pure substitution at every call site in the project. That includes BinderUtil, ShareFileHelper, FilesFragment and the settings fragments, not just this file. A test or review should confirm each constant equals its old number and that getActivity(STACK_ACTIVITY) returns what getActivity(8) did.